The word count in the edit-own-words screen is wrong when the text has extra whitespace. Doubled spaces between words count as extra words, and tabs are not treated as separators. Users should see a count of real words only, whatever whitespace they type.

Right now the click handler in EditWordsClickListener replaces newlines with spaces and splits on a single space. An empty string turns up between every pair of adjacent spaces, so "a  b" gives three entries. Trailing spaces get dropped by String.split, but leading spaces still produce an empty first entry. Tabs and other whitespace are not treated as separators at all. The root cause is splitting on a literal single space and not on whitespace runs.

I plan to trim the input and split on "\\s+". Trimming matters because a leading separator would still make an empty first element. If the trimmed text is empty I use an empty array, since "".split returns one empty string. The existing comment says empty input has its own branch in the dialog, so that branch probably needs a check to make sure it still fires with a zero-length array. Tests should cover "a  b" giving 2, leading and trailing spaces, newlines and tabs, and whitespace-only input giving 0.